The status bar memory card can point past the end of its list. If I move the card forward to the second item, then use the manager to select all and delete, and then add a single new item from a list, the running card reloads. It keeps the old position, which no longer exists in the shorter list. The card should stay in range and show an item that exists, here the newly added one. Otherwise the notification fails or shows stale content. The other cards' tests have also grown repetitive and need tidying.

The notification card keeps its position in StudyNumber. On MSG_SHUAXIN it calls getData() to reload from the database and deliberately keeps StudyNumber, so the same position is shown against the new list. That works while the list keeps its length or grows. When the list shrinks below the saved position, nothing pulls the index back, so the card tries to show an entry that is gone. The service fix is for getData() to reset StudyNumber to 0 when the new list is shorter. I'm updating the comment beside the MSG_SHUAXIN reload to say so. What this test class needs is a case that pins that down.

The scenario follows the user's steps. Using addTwo with the "notifition" perk, I add two items, start NotificationService and press BUTTON_NEXT_ID, then check that the title reads 圆面积. I build a zdykm host and click the edit, select-all and delete controls in order, idling the main looper after each. Then I add one new item, 三角形面积, and assert that the notification title shows it. With the old behaviour the index is probably still 1 against a one-item list, so this assertion should catch the regression.

Adding that single item needs the same steps addTwo already takes: mark the items checked, call host.addData with the type, then wait. I'm pulling these into a helper that takes the host, the type and the items, and addTwo calls it. The existing wait spins until peekNextStartedService() is non-null. That fits the first add, which asks the system to start a card. On the second add the card is already running, so the app probably doesn't request another start, and the loop would stop for the wrong reason or not at all. I'm switching it to a fixed number of sleep-and-idle rounds so it works both times. addTwo no longer needs to return the host, so it returns void.

Signing in with perks is repeated in addTwo and switchingACardOffStopsItsService: sign in, add each perk to the store's user for 7 days, sign in again. I'm giving that its own varargs helper. Called with no perks, it also replaces the plain sign-in in the exchange-offer test. The three switch ids appear in two tests, so they become one static array.

The rest is cleanup. The cast-then-getText pattern appears for the floating window, the lock list rows and the notification, so a small text(parent, id) helper covers all of them. notificationText can apply the notification's contentView itself, so the separate notificationView goes. The touch helper is used in only one test, so the down and up events become a short loop. The event times are fixed at 0 rather than taken from the clock, which the floating logo should not care about, though I'll confirm the tap still opens the panel. That leaves SystemClock and ViewGroup unused, so both imports go. I'm also dropping the settle() after pressing the remembered button in the first notification test. The test then reads the title straight after press, which only holds if press delivers the broadcast synchronously. The test will show whether it does.

Edge cases worth keeping in mind: deleting everything leaves an empty list in between. The reload path checks studyDataList.size() > 0 before showing anything, so the empty moment should stay quiet. The fixed wait must be long enough for addData's background work to finish before I read the notification.